The report and export classes get their titles and column headers through a static `VMApp.getString(...)` call. `VMApp` is probably an `Application` subclass, which already has an inherited instance `getString(int)`. A static helper with that name is then ambiguous to read and may clash with the inherited method. The app-level string lookup is moving to a distinctly named static helper, and every report must use it. The sales summary report is one of them. Its report title and all seven column headers should still show the same localized text as today.

Right now the sales summary report resolves its title, `R.string.relatorio_de_vendas_sint`, through `VMApp.getString` in the `super(file, ...)` call. It uses the same call for each column caption as it builds the `columns` list. The columns are `referencia`, `ds_mat`, `qtde`, `vlr_custo`, `vlr_comissao`, `vlr_lucro` and `vlr_final`. The cursor rows, the profit gating with `showProfit` and the `DecimalFormat` patterns do not involve the lookup at all.

The need comes from the name of that static helper. If `VMApp` extends `Application`, a static `getString(int)` sits beside the inherited `Context.getString(int)`. A reader cannot tell at a glance which one a call reaches. Java also may not accept a static method hiding an instance method with the same signature. I expect the helper on `VMApp` to become `getResourceString`, so every static caller has to switch to that name. I would rather do a plain rename than turn these calls into instance calls on a `Context`. The reports are built from a `List` and a `File` and have no `Context` of their own. Passing one through every constructor would spread far beyond this concern.

The work is mechanical but has to be complete. This report, `SoldProductsReport`, `SalesOrderReport` and `OrderExporter` all call the old name for titles and headers. Other files probably do too. I will search the whole project for `VMApp.getString(` and change every static use. Any call I miss will either fail to compile or quietly bind to something else, depending on what remains on `VMApp`. Calls on a real `Context` instance, such as `activity.getString(...)`, must stay as they are. I need to tell those apart from the static ones.

The behaviour should be identical. The same resource IDs are passed, including the odd capitalised `R.string.Vlr_comissao`, which I will not touch. Lookup still happens once, at construction time, so the headers follow the locale in effect when the report is built. The column widths, the `FieldAlignment.faRigth` alignment and the number patterns such as `#,###,##0.00#` stay the same. I will also confirm that the renamed helper still resolves through the application context as before, and does not throw if called before the app is initialised.

A test should build a `SalesSummaryReport` from a small list of `OrderLine` objects. It should check that the report title and each column's caption equal the resource text for the IDs used. It should also check that there are still seven columns in the order listed above. A compile-level check, the project building with no remaining static `VMApp.getString` references, covers the other report classes that change alongside this one.